The protobuf decoding for the EMI payment option does not build, which breaks the pay-info and cart models. Malformed or truncated bytes should be reported to the caller as a read error rather than hidden, so the module compiles and bad payloads can be handled.

`NewEmi.decode(ProtoReader)` calls Wire's `ProtoReader`: `beginMessage`, `nextTag` and the field reads, and `NewEmi.decode(byte[])` delegates to it. Those methods throw the checked `IOException`, but neither decode method declares it, so the class does not compile. I could catch the exception inside and wrap it in an unchecked one, or return null. Either would hide a truncated or corrupt message from the caller. I would rather declare `throws IOException` on both overloads. The byte-array overload just wraps an okio `Buffer` and delegates, so it passes the exception straight through. The nested-message decoders I am writing for EMI rates, saved cards and cart insurance follow the same convention.

The decoding itself stays as it is. It handles tags 1 to 9 and 11, tag 10 falls to the default skip, an absent min reads as 0 and an absent enable reads as false. Every caller of `NewEmi.decode`, probably in the pay-info parsing, still needs a look so it handles or rethrows the exception. A test should decode a well-formed message and check those defaults. It should also feed truncated bytes and expect an `IOException`.